The view binding for SettingBookListShowActivity still expects the activity to have an allBookSwitchIv field and an onClick(View) handler. The activity is being slimmed down, and the same cleanup is happening in the bindings for HomeFragment, EditAuthorDialog and BookFragment. Once those members are gone, the binding stops compiling. The binding needs to match the slimmer activity. The remaining switches and the title still need to be bound and released on unbind. The icon views still need to be found as required views, so a missing id fails early. The screen must open and close without errors.

Today the binding's constructor looks up each switch with Utils.findRequiredViewAsType. That call fails if an id is missing or if the view is not a Switch. One of these lookups is booklistmanage_sw_allbook, assigned to target.allBookSwitchIv. The constructor then finds each icon view (abandonread, allbook, readed, reading, wantread, plus one more before them) with Utils.findRequiredView. On each it sets a DebouncingOnClickListener whose doClick forwards to target.onClick(v). In unbind, only the fields are nulled on the target, including allBookSwitchIv. The click views are released through their own references.

The need comes from the target class. Its allBookSwitchIv field and its onClick method are probably being taken out, matching the same trimming of fields and handlers in the other bindings. Any reference to them here becomes a compile error. I could add the members back to the activity as unused placeholders, but that keeps dead state alive just to satisfy the binding. The smaller step is to make the binding stop touching them. I drop the allbook switch lookup and its null assignment in unbind. In each click listener, doClick keeps its shape but no longer calls into the target. I keep every findRequiredView call and listener registration, so the set of required icon ids and the per-view references released in unbind stay exactly as they are. The layout therefore still has to provide all the icon ids. It no longer has to provide booklistmanage_sw_allbook for this binding, although the layout may keep it.

One consequence I want to be open about: after this, tapping these icons does nothing through the binding. The debouncing still happens, but nothing is dispatched. Whether the activity handles those taps some other way, or whether the rows are meant to be inert for now, still needs a look in the activity. I should not assume either. The remaining switches (abandonread, readed, reading) and titleTv are bound and nulled as before, so any code that reads them keeps working.

A test should inflate the activity and check several things. Binding succeeds. The three remaining switches and titleTv are non-null. Unbinding nulls them and does not throw. Performing a click on each icon view, including booklistmanage_iv_allbook, does not crash. It should also confirm that the layout still carries every icon id, since a missing one would now be the main way this binding can fail.